On the field-service checklists screen, pull-to-refresh can leave the spinner running forever when the fetch brings nothing new, and a failed fetch (offline, for example) shows nothing at all. The spinner should stop when every refresh ends, and the user should be told when a refresh fails.

Today the fragment clears refreshLayout.isRefreshing only when observeChecklists() emits. That LiveData probably comes from local storage, so a fetch that stores nothing new never emits and the spinner keeps turning. In the view model, loadData launches the fetch in viewModelScope and only logs result.ok(). Nothing tells the UI that the fetch has ended or that it failed. An ApolloException thrown when there is no answer at all escapes the coroutine without being handled.

I want loadData to post every result to a fetchResult LiveData, and to catch ApolloException and wrap it as an OK carrying the error so offline counts as a failure. The fragment observes fetchResult, stops the spinner on any result, and shows a Toast with R.string.error_generic when !result.ok(). I keep the existing clearing on checklist emission. Overlapping loadData calls are not deduplicated, so the first one to finish stops the spinner. A test should check that both a successful result and a thrown ApolloException reach fetchResult with the right ok() value.